Several shared fields in AppUtils have names that don't match what they hold. showAds is really the switch for whether the rate prompt on the exit screen may appear. searchQuery and currentLanguage hold the privacy and more-apps links. exitApps is the cached DP image list that several screens share. Anyone reading ExitActivity or the image screens is misled about what these values control. The fields should be renamed to match their real purpose, with no change in behaviour.

In ExitActivity, showRateDialog builds a full-screen, non-cancelable prompt and only calls dialog.show() when AppUtils.showAds is true. The "remind later" button sets showAds to false, writes isRated false and dialog_count 1, and cancels the dialog. "No thanks" does the same reset but leaves the flag alone. Nothing about ads is involved. The flag only gates this prompt, so the name suggests a meaning it doesn't have.

I'll rename the field in AppUtils to rateDialogEnabled and update every use. In this file that means the gate before dialog.show(), the assignment in the remind-later handler, and the Javadoc and inline comments that name the flag. I'm renaming rather than adding a separate flag because one boolean already carries exactly this meaning, and a second one would only split the state. While I'm in AppUtils I'll also fix the other misleading names:
- searchQuery and currentLanguage become privacyLink and moreAppsLink, filled from privacy_link and ac_link in AppApiClient and read by WebActivity.
- exitApps becomes dpImages, the list shared by the DP grid screens.
- splashApps becomes categories and selectedPath becomes selectedStatus, though their readers still need a look.

Behaviour must stay identical: the default stays true, remind-later still clears the flag for the rest of the process, and the preference writes are untouched. ServerTestBase resets the flag to true under the new name. ExitActivityTest should pin that "no thanks" leaves rateDialogEnabled true, that "remind later" clears it, and that the next start then shows no dialog.